SharedMediaFragment, the shared media screen of a conversation, does not compile or bind. The SharedMediaViewModel import points at a package path that does not resolve. The @BindView on mediaRecyclerView and the @OnClick on the back-press handler carry no view IDs, so ButterKnife cannot wire the RecyclerView or the back button.

Right now SharedMediaFragment imports SharedMediaViewModel from a bare "contacts" package, which does not resolve. The class lives under app.contacts, so I point the import there. The @BindView on mediaRecyclerView has no argument and handleBackPress has an empty @OnClick(). ButterKnife needs a resource ID on both to generate the binding, so I give them R.id.mediaRecyclerView and R.id.headerButtonLeft. R is already imported from com.alleren.release. The header back button uses headerButtonLeft in other screens too, so I match that. I also correct the javadoc on viewModelFactory so it names SharedMediaFragment_MembersInjector as the thing that sets the field during onAttach.

The same bare-annotation problem runs across many views and holders, so those get the same treatment. I still need to check that both IDs exist in this fragment's layout, or binding will fail at runtime. A test should open the fragment, confirm mediaRecyclerView is non-null after binding, and confirm that tapping the back button dispatches onBackPressed.